The app-layer test for the recent-endpoints list seeds endpoint addresses with loopback-style IP literals. These look like real machine addresses and imply that only IP addresses are expected, but endpoints can be hostnames too. Replace them with clearly fictitious hostname-style values so the test stays neutral and readable, and keep exercising the same ordering, display and delete behaviour as today.

The test loads settings, accepts the EULA, and saves two endpoints one after another by writing each address into m_pCurrentEndpoint.m_strEndpointIPAdddress and calling SaveSettings(false). It then checks that the list is visible with two rows and that row 0 shows the most recently saved address. That row is long-pressed and deleted, and after reload the first-saved address is the one left in m_pEndpointLastUsedArray. The values are currently the IP literals 127.0.0.2 and 127.0.0.3. I want neutral placeholders under a reserved test-style domain, room-a.example.test and room-b.example.test, that read as names and also show the field takes more than dotted quads.

Only the data changes. The ordering stays as it is: "b" is saved second, so it must appear in row 0, and "a" must be the one remaining after the delete. I swap both the seed array and the two expected strings together so they stay consistent. Renaming the oddly spelled m_strEndpointIPAdddress field is out of scope. The save path probably just stores the string as-is, but I should check that nothing validates the value as an IP literal before relying on hostnames here.